Several database actions across the app's activities fail when triggered. Each one runs a DELETE or SELECT with a single `name = ?` placeholder but supplies two bind values. SQLite rejects the statement for having too many bind arguments, so the action throws instead of running.

The statements on these screens, including the four in VideoImageMainActivity and the matching ones in the other activities, should run cleanly and filter on the intended name. Until then, these handlers never reach the database work they exist to do.

In VideoImageMainActivity, four handlers open a helper, get a writable database and call execSQL inside a try/finally. The finally closes the database and then the helper. Three of the statements are `DELETE FROM … WHERE name = ?` and one is `SELECT * FROM … WHERE name = ?`. Each has exactly one placeholder but receives a String array with two entries. As I understand SQLiteProgram, it checks the argument count against the statement's parameter count and throws IllegalArgumentException when there are more arguments than parameters. So these calls probably fail before anything executes. The finally blocks still close both handles, but the exception then propagates out of the handler.

The statement text says the filter is on a single name, so the bind array should match that. I'll keep the first value in each array, because it is the one that would have bound to the lone `?`, and drop the second.

I could instead widen the SQL to `name IN (?, ?)` so both values are used. That would change what each DELETE removes and what each SELECT matches, and nothing in the surrounding code or comments says two names were meant. The comment about a DELETE removing every row with "a matching name" reads as singular. Dropping the parameterisation and splicing in the literal is worse than either option. So the SQL stays as it is and only the argument arrays shrink.

The same mismatch appears in KsuwvvmpluzabgmkmazxActivity, GabuhqqmhdqgacobtdhgfrhirxActivity, GridMenuActivity, BwalttlmjbxskghsActivity, AkaahaibebvdtcapapActivity, XpowoaukanqbkogvwpnActivity and NavigationHubActivity, and probably in more files. I'll search the project for every execSQL with a bind array and compare its placeholder count to its argument count. In BwalttlmjbxskghsActivity the array literal ends with a trailing comma. Java allows that, so I can leave it in place after removing the element.

For tests, each affected handler should complete without throwing when invoked against a fresh database. For each DELETE, seed rows under both the kept and the dropped name. The test should then check that only rows matching the kept name are removed and the others remain.